The download database DAOs use a custom `SharedStatement` class from `coroutine.bridge` for their shared prepared statements, not Room's own type. This deleter should use Room's standard shared-statement type, so that it matches the other DAOs being moved to Room's standard API and stays readable and maintainable.

ResumeDataDeleter holds one prepared delete statement. It builds it once in the constructor as an anonymous subclass of `coroutine.bridge.SharedStatement` that overrides `createQuery`. After a successful run it clears the lock flag only when the acquired statement is the shared instance's `stmt`. The other DAOs in the package, such as GiftDaoImpl, MetadataDaoImpl and CacheSpanDaoImpl, are moving from similar bridge types to `androidx.room` classes, including `SharedSQLiteStatement`. This file needs the same treatment, or it is left as the odd one out.

The change is a type swap only. I change the import, the field type, the anonymous subclass and the local variable in the release path to `SharedSQLiteStatement`. The query text, the null-key comment and the `acquire == statement.stmt` check all stay as they are. The one thing I still need to check is that `SharedSQLiteStatement` exposes the same `createQuery` and `stmt` members that the code uses here. An odd call like `this.database.j()` is unclear to me, and I leave it alone. A test should confirm that deleting by key still removes the matching rows, that a null key deletes nothing, and that the shared statement is released properly so it can be reused on a later call.